Renderers attach presentation events by bare integer codes: 18 for onchange, 5 for mouseover, 3 for mouseout, 22 for click. Readers have to guess what each number means, and a typo quietly binds the wrong event. The event should be clear where it is attached, with no change in behaviour.

The navigation bar renderer wires its page-size list box with addPresentationEvent(18, onChangeHandler). Only the comment beside it says that 18 is onchange. The button, header decorator and tabbed panel renderers have the same problem with 5, 3 and 22. PresentationEvent already implements ComponentDefinitions, and its setType range check accepts 1 to 33. That makes ComponentDefinitions the natural home for named event codes, and for the bounds of that range.

I'll use ComponentDefinitions.EVENT_ONCHANGE here, import the interface, and drop the number from the comment. I could keep a private constant in this class, but that would repeat the mapping in every renderer. Since PresentationEvent implements ComponentDefinitions, that interface is the place to define the codes. The constants must keep exactly the old values, 18 for onchange and likewise for the others, or the rendered HTML attributes change. A test should render the navigation bar and check that the list box still gets its onchange handler. It should also check that setType still accepts 1 and 33 and rejects 0 and 34.